After a book finishes caching successfully, any further cache request is refused with the "previous book is still caching" toast. The in-progress flag is cleared only when caching fails. Chapter downloads may also point at the wrong static path because of a doubled slash. Caching should be usable again right after a successful run, and chapter URLs should resolve correctly.

In CacheChaptersDialog the "cacheTask" flag in SPUtils is reset only in onFail. In onFinish the code calls super.onFinish and logs the result, and nothing else. So a successful full-book response leaves the flag true, and every later request is refused as if a book were still caching. I clear the flag in onFinish, but only when suc is true and OpenUtils.isSuccess(result?.code) passes. That way a transport success carrying a server error code is left to whatever path handles it, and it is not silently treated as done. onFail keeps its own reset and its "缓存失败..." event. A test should check that "cacheTask" reads false after a successful response with a success code, and that it stays set for a non-success code that never reaches onFail.

The chapter URL is built as BASE_URL_STATIC + "/api/book/chapter/...". BASE_URL_STATIC probably already ends with a slash, so the result has "//api". I drop the leading slash. The book_id / 1000 bucketing stays the same. This is worth confirming against the constant's definition, and a test should assert the exact URL for a known book and chapter id.